The new download screens in the app module do not get their bindings. The not-enough-space bottom sheet, the download quality list bottom sheet and the new downloads list fragment each have a layout and a binding class, but the app module's data binding mapper does not know these layouts. Inflating or binding them through data binding gives no binding, so these screens cannot open. The mapper needs to resolve all three layouts, both by layout id and by root tag, the same way it already does for the app module's other layouts.

The mapper handles the layouts of the app module, namespace ir.belvivia.garvino.play, that the older ir.belvivia.garvino mapper does not list. It works in three steps. A static table, INTERNAL_LAYOUT_ID_LOOKUP, turns a layout id into an internal id, currently from 1 to 90. Each block of 50 internal ids has its own dispatch method, which switches on the internal id. Each case then checks the root view's tag before it builds the matching BindingImpl. A separate sKeys map goes the other way, from a tag string such as "layout/vitrine_content_0" to its layout id.

The three new layouts are missing from all of these tables. When a layout id is not in the lookup table, the mapper has no internal id to dispatch on. It probably returns null, and the fragment and bottom sheets then fail as soon as they touch the binding. The binding classes already exist. FragmentDownloadVideoListNewBindingImpl, for example, maps the toolbar include, rv_movies and btn_delete and handles the viewModel variable. So the only thing missing is registration in the mapper.

I will give the three layouts internal ids 91, 92 and 93, after vitrine_content's 90, and not reorder the existing entries. Renumbering would touch every case for no gain. Putting them at the end also keeps them in the same block of 50 as 51 to 90, so the new cases go into the switch that already ends with case 90. I still need to check that the routing step really sends internal ids up to 100 to that method and not to a new one. The class comment states the range as 1 to 90, so I will change it to 1 to 93 to match.

Each case follows the existing pattern. It compares the tag against "layout/<name>_0", returns the new BindingImpl on a match, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. Only the "_0" tag is accepted, so if any of these layouts has a configuration-specific variant, that variant would throw. For now I assume each has a single version, but I should confirm this in the resources. The sKeys map needs the same three tags, so that lookups from a tag back to a layout id work too.

Other parts need a look as well. The bindings number their variables with this module's BR ids; the fragment binding uses 27 for viewModel. I need to check that InnerBrLookup, or whatever maps those ids, agrees with that value. I also need to confirm that the older mapper does not list these layouts too. The abstract binding classes, and ToolbarDownloadsBinding, which the fragment binding binds through the include, must exist with the constructors the Impls call.

A test should inflate each of the three layouts through data binding and assert that the result is the matching BindingImpl, not null. For the fragment, it should also check that the toolbar, list and delete button fields are set. It should bind a view that carries the wrong tag and expect the IllegalArgumentException with the layout's name in the message. It should also resolve each of the three tag strings back to the correct layout id. Finally, it should check that one existing layout, such as vitrine_content, still resolves, to show the existing entries still resolve after the new ones go in.